When an HTTP response body is shorter than five characters, splitting it into its leading and trailing parts throws a StringIndexOutOfBoundsException and the request fails. Short or empty bodies should be handled without crashing: the start part holds whatever characters exist and the end part is empty.

In HttpClient, cutOutStartString takes substring(0,5) and cutOutEndString takes substring(5, length). Both assume the body has at least five characters. For an empty body, or one of one to four characters, each call throws StringIndexOutOfBoundsException because the index is past the end of the string. The callers probably split a response body at a fixed point, and short bodies do happen, such as an empty reply or a bare "ok".

I'll clamp the split point with Math.min(5, length) in both helpers so they always use the same boundary. Then start plus end still rebuilds the original string, and for short input the start is the whole string and the end is empty. I could check the length inside each caller instead, but clamping in the helpers keeps every caller unchanged. A null body would still fail; that case is separate and stays as it is. Tests should cover lengths 0, 3, 5 and 6, checking both parts and that joining them gives back the input.